The tests reach the fake backend's persisted data through several different helpers: UserStore.store(backend), ForumStore.of(backend), StoreViews.store(backend), and private store() wrappers in some test classes. Each suite now has its own way of reading the same backend state. We want one uniform way for every test to read what the backend has stored, so tests stay consistent and easier to maintain.

The points-reward test counts store_trades before paying, waits until one more trade appears, and then checks uid and receiver on the newest entry. All of these reads go through UserStore.store(backend). The forum tests do the same through ForumStore.of(backend), and the atlas tests through StoreViews.store(backend). Those helpers probably all return the same JSON document, but each area has grown its own accessor. I'll have every test read the backend's stored data through one accessor on the backend, backend.store(). I prefer this to standardising on one of the existing helpers because the data belongs to the backend. A static per-area helper suggests there are separate stores when there probably aren't.

Nothing else about the tests changes. The before/after count, the waitFor condition and the assertions on the last trade stay the same. The timing matters: the count has to be taken before the pay click, and the last trade has to be read after settle(). The private store() wrappers in ForumDetailTest and MedAtlasBuyTest go away. The shared helpers and the backend class need a look so the new accessor exists and returns live data, because the waitFor checks depend on seeing writes as they happen.